Parts of AuthManager are hard to read. The comment after processing the login response says getUser() returns null when processing fails, which is misleading, since a failed response has already thrown by then. The role-check loop uses an unclear variable name, and the class-based authorization check uses throwaway locals. I want these cleaned up with no change in behaviour, so the code and comments match what actually happens.

In the login callback, processLoginResult(loggedInJsonResponse) runs before return getUser(). The comment there says the result is null if the response could not be processed. That is backwards: if processing fails it throws, so control never reaches getUser(). Anyone reaching that return has a processed response. I'll rewrite the comment to say that a response that could not be processed has already thrown, so the flag is set by the time getUser() is called. In the authorization loop, the variable whatRoleCanJustDoAction is the user's own role, looked up by name in allowedRoles. I'll rename it to userRole in the log message, the lookup and the loop header. The rule stays the same: a missing entry or a false permission for the action grants nothing.

In the class-based overload, the code creates an instance into a RemoteObject local, casts it to IAuthorizable in a second local, and delegates. I'll pass (IAuthorizable) clazz.newInstance() straight to isAuthorized. The existing comment still holds. InstantiationException is still caught and wrapped in UnauthorizedException. A class that is not IAuthorizable still fails with ClassCastException, now at the same expression. This is purely cosmetic, and I'm leaving the HttpAdapter cleanups to their own file. Existing tests should pass unchanged. If a test is added, it should check three things: a user whose role is absent from the allowed map is denied, a matching role with permission is allowed, and the class overload gives the same answer as the instance overload.